In the payment screen's network check, mobile data and Wi-Fi are looked up by bare numbers 0 and 1. A comment has to explain what those numbers mean, and a wrong digit would pass unnoticed. The lookup should say directly which network type it asks for, and the connectivity result must stay exactly as it is.

Today isNetworkConnected asks the ConnectivityManager for network info with getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. The comment is the only place that says what those numbers mean. The method returns true if either info is non-null and isConnectedOrConnecting. A null info covers a device that lacks that radio. The magic numbers are the whole problem: the intent only lives in the comment, and nothing guards against swapping them. ConnectivityManager already has named constants for these types, TYPE_MOBILE and TYPE_WIFI. Using those keeps the same calls and the same values, so the behaviour does not change.

I am not moving to the newer NetworkCapabilities API here, because this is a readability fix and not a migration. So the deprecated getNetworkInfo stays, and the noinspection suppression stays with it. The null checks stay as they are. The comment loses the numeric explanation and keeps only the note about missing radios. Other call sites that pass raw numbers probably deserve the same cleanup and still need a look. A test can pin down four cases with a mocked ConnectivityManager: only mobile connected, only Wi-Fi connected, both null, and both disconnected. Each should give the same result as before.